The price calendar's horizontal list misbehaves around the selected date. It scrolls to the wrong spot, one slot before the selected item, because a leading spacer sits at the front of the list. It also jumps back to the selected item whenever the composable recomposes, even while the user is scrolling or looking at other dates. The list should scroll to the selected item itself, and only when the selection changes. When nothing is selected, the list should be left alone.

Right now `PriceCalendarList` reads the selected item's `index` and, if there is one, calls `coroutineScope.launch { listState.animateScrollToItem(it) }` straight from the composable body, using a scope from `rememberCoroutineScope`. That causes two problems. First, launching from the body means a new coroutine starts on every recomposition. Anything that recomposes this composable, probably including state changes tied to scrolling or the `onScroll` callback, drags the list back to the selection. Second, the list has a leading spacer at position 0, so `animateScrollToItem(index)` targets the slot one before the selected item.

I'll replace the ad-hoc launch with `LaunchedEffect(selectedIndex)`. Using the selected index as the key makes the scroll run on first composition and again only when the selection actually changes. If the selection changes while a scroll is still running, the previous effect is cancelled. Inside the effect I scroll to `it + 1` to account for the spacer. A null selection still does nothing. I could have kept `rememberCoroutineScope` and tracked the last index by hand, but that just rebuilds what `LaunchedEffect` already provides. With the scope gone, the `rememberCoroutineScope` and `launch` imports go too, `LaunchedEffect` gets imported, and the comments change to say the target is the index plus one.

One assumption needs checking: the `+ 1` holds only if `index` on `PriceCalendarItem` is the item's zero-based position among the calendar items. If index values are assigned some other way, the offset is wrong, so that still needs a look. A test should pin down three things. The item actually brought into view should be the selected one, not its neighbour. Recomposing without a selection change should not trigger a scroll. No selection should leave the scroll position where it is.